The converter and formatting classes carry long Javadoc blocks that restate in prose what the code already does: sample outputs, the rounding mode, the separators, and which texts the reverse conversion accepts. Each time behaviour changes, that prose has to be kept in step by hand, and it reads very differently from the short comments elsewhere in the project. The converter comments should shrink to brief one-line summaries, matching the neighbouring converters, entities and controllers being tidied at the same time. Runtime behaviour must not change.

MonedaConverter extends Converter<BigDecimal, String>. Its class comment is a small manual. It gives example outputs for the no-argument constructor, for ("$", "USD") and for setFormato. It states that the decimal separator is a point and the thousands separator a comma, that rounding is HALF_UP, and that convertReverse ignores the symbol, the abbreviation, spaces and commas. The two-argument constructor and setFormato have multi-line blocks with @param tags. getFormato has an @return-only block, and convertReverse has an @throws block explaining that the binding treats IllegalArgumentException as a failed conversion. The code itself is short. The no-argument constructor delegates to this("$", null). The two-argument constructor builds the format from citar(caracter) plus PATRON_DEFECTO. setFormato calls crearFormato with the given pattern and does not add the symbol.

The need is about maintenance, not correctness. Prose that lists exact outputs and parsing rules duplicates crearFormato and convertReverse, so it can silently drift from them. One option is to keep the detailed comments and review them carefully. But FechaConverter, CurrencySystem, MonedaController and Moneda are being trimmed to one-liners in the same pass, so leaving this file verbose would keep the inconsistency. I keep a one-line class summary and the one-line constructor summaries with their example strings. setFormato becomes "Cambia el patrón del número." I drop the @param, @return and @throws blocks entirely. The PATRON_DEFECTO comment and the @Override annotation stay as they are.

The edge case is purely textual. Nothing executable may move. The fields caracter, abr and formato stay the same, as do the this("$", null) delegation, the crearFormato(citar(caracter) + PATRON_DEFECTO) call, getFormato's formato.toPattern() and convertReverse's null check. Callers that learned from the old comment that setFormato replaces the symbol lose that hint. That behaviour still lives in the code, so it is worth keeping somewhere a reader can check it.

Because the detailed behaviour no longer sits in comments, tests are the right place for it. A test should check that the default converter formats a value as the one-line comment still shows ("$1,234.50"), and that ("$", "MXN") gives "$1,234.50 MXN". It should check that setFormato("#,##0.00") gives output without the symbol, and that convertReverse accepts both its own output and plain user input such as "1234.5". It should also check that convertReverse throws IllegalArgumentException on non-numeric text. Any existing tests for this converter should probably pass unchanged, since only comments change.